When the padding or corner-round seek bars change value programmatically, for example when their progress is set in code, the image view is put into dragging mode as if the user were touching the bar. Only real user drags should enter that mode, so that non-drag updates are handled as normal.

Right now, in both onProgressChanged handlers in AdjustBarView (padding and round), LayoutImageView.dragging is set to true before the listener is called, whatever the value of fromUser. The comment says the stop handler clears the flag and resends the final value. But a programmatic setProgress probably never reaches onStopTrackingTouch, so nothing clears the flag. The listener then goes on treating later updates as an in-progress drag.

The fix is to guard the assignment with fromUser in both callbacks and leave the rest unchanged. The padding callback still always calls onPaddingChanged. The round callback still updates roundProgress and calls onRoundChanged whenever a listener is set. I'm not clearing the flag on non-user changes, because that could cut into a real drag that is already running. A test should set progress in code and check that dragging stays false, then simulate a touch drag and check that it becomes true and is cleared on stop.